The drive-me-home page still looks like an old vehicle card: make and model joined as one title, the plate number, the year and label, and a full-width button that starts the trip home. The feature has become an on/off setting. The page should show a title and message, a switch with a hint, the daily limit with the rides already used and a text for it, and, while the setting is on, the home address under its label. The channel settings screen's session updates, picker results and enable/disable requests need to feed the state this page is drawn from.

Right now ChannelSettingsPresenter sends every asynchronous result to SettingsCallback, selecting the behaviour with an integer mode. Mode 0 handles session emissions from sessionSource.observeSession(). Mode 1 handles a mapped picker result. Modes 2 and 3 are the hook and subscriber for the enable request in applySelection. Modes 4 and 5 are the hook and subscriber for the disable request, which sends Boolean.FALSE with a null item. Errors go to Callbacks.ON_ERROR, and an empty picker result runs emptyAction.

The page is being rebuilt around an on/off switch. DriveMeHomeScreen will now read model as the title and make as the message. It will read electric and accessible as the switch's on and enabled flags, with plateNumber as the switch hint. It will read passengerCount, doorCount, seatCount and options for the limit and rides-used section, and year and label for the home address. The new TextResources entries supply the page's title, message, switch hint, count label, the count-change format, the default count text and the address label. Their doc comment places the page's state with app/order3/PriceSummaryHandler.

So whatever handles the presenter's callbacks has to be the same object that builds that state. Otherwise the switch would not follow the session or the enable/disable round trips. I could leave SettingsCallback in place and have it forward to the state builder, but that adds a second hop keyed by the same mode numbers. The simpler route is to construct PriceSummaryHandler directly wherever SettingsCallback is constructed now, with the same (this, mode) arguments. I'll use it for the session subscription, both picker paths, the disable path and applySelection. The subscription and disposal structure stays as it is. LambdaObserver still goes into disposables, the picker results still go through MaybeMapping with ResultMapper(17), and DeferredAction mode 3 is still attached through SingleActionHook on both the disable path and applySelection.

The main risk is the mode numbers. The presenter passes 0 through 5 and relies on each number meaning the same thing as before. I still need to check that PriceSummaryHandler's dispatch matches this:
- 0: a session emission.
- 1: a picker result.
- 2 and 4: success hooks.
- 3 and 5: final subscribers.

If the modes are mismatched, the wrong branch runs quietly and nothing fails at compile time. The branches in the item-click logic also matter. When the setting is enabled, index 0 must still send FALSE without opening the picker. When it is disabled and items are already loaded, the first item is still applied directly. Otherwise the picker opens. None of these conditions change, only the callback type they create.

Outside this file, the composable and TextResources are already being updated. The Android string resources behind the new text getters probably need entries too, and compose2/DriveMeHomeContent reads the state fields in the order the handler builds them, so I should check that it matches. Once nothing constructs SettingsCallback any more, I should look for remaining uses before deciding whether it can go.

Tests should pin down the following:
- A session emission produces page state with the expected switch and limit fields.
- Tapping to disable from the enabled state calls the repository with FALSE and a null item, and the mode 4 and mode 5 handlers run.
- applySelection calls the repository with TRUE and the chosen item, and the mode 2 and mode 3 handlers run.
- An empty picker result leaves the state unchanged.
- An error reaches Callbacks.ON_ERROR and does not corrupt the page state.